The SMS connection class and the message and storage APIs around it use opaque parameter and local names such as s, b, i, j, mPI and mSMS. Readers cannot tell what a phone number, message text or record id is without tracing callers. Rename these parameters and locals so each one says what it holds, with no change in behavior.

Today SmsConnection takes a constructor argument named s, and that argument is the phone number left after the scheme prefix is stripped. It builds messages from another s, which is the message text. In sendMessage the locals mPI and mSMS hold the sent-status PendingIntent and the SmsManager. None of these names helps the reader. I'll rename them to number, text, sentIntent and smsManager. The logic stays as it is: the SMS_SENT broadcast, the reset of sendComplete and errorCode before the receiver is registered, the cast of the sink to Message, and the polling loop.

This is a pure rename. Parameter names are not part of a Java signature, so no caller breaks. I'll keep the same naming in the interfaces this class touches: MessageConnection.createMessage, Message.setText, MessageSink.send and TextMessage. In TextMessage.setText the parameter is not named text, so that it does not shadow the field, and it becomes value. I'll do the same pass on Connector.open (url), DeviceInfo and the RecordStore methods (recordId, data, offset, length) so the package reads consistently. There is no new behavior to test. The existing send and record-store paths should compile and behave the same, and a quick compile plus a send smoke check is enough.